When a medicine is edited from the view-prescription screen, its saved dosage gets overwritten. The dosage falls back to a default instead of keeping what was saved with the medicine. Editing from view-prescription should keep the saved dosage, as copy-prescription and template edits already do.

In DrugByIdObserver, after the number-of-days field is filled, there is a guard. Unless the dosage fragment is in copy-prescription or template edit mode, it reapplies dosage_id, and it sets dosage_id to 2 when it is still 0. A view-prescription edit is not excluded by this guard, so it goes through the reapply path. The dosage loaded from the saved medicine probably gets replaced, or reset to 2 if no id was resolved. The fragment already has isEditMedicineFromViewPrescription, and it belongs with the other two saved-medicine edit flows. The smallest fix is to add it to the same exclusion, rather than special-casing it further down.

The comment above the guard has to name view-prescription too. New medicine flows must still get the default of 2 when dosage_id is 0. I should check that the view-prescription flow really does fill in the dosage from the saved medicine, because otherwise skipping this block leaves the dosage empty. A test should open a saved medicine through view-prescription and confirm its dosage is unchanged. It should also confirm that a fresh add still defaults to 2.